Filtering the document list by name only works with lowercase input. Typing "Rep" finds nothing, though "rep" finds "Report.pdf". Users expect the search to ignore case, and the list view and grid view should behave the same way.

In the list fragment's filter, a null constraint leaves the whole list showing. Otherwise each document's name is lowercased with `Locale.getDefault()` and checked with `contains` against `constraint.toString()`, and that constraint is used exactly as typed. Any uppercase letter in the query therefore can never match, because the name side has none. The comment above the check describes this behaviour, so it is written down, not an accident. The grid fragment's filter has the same one-sided lowercasing. I lowercase the constraint with the same default locale as the name. Using the same locale on both sides matters for locales with special case rules, such as Turkish dotted and dotless i. A different route, like `equalsIgnoreCase` or a regex, would not fit a substring match.

An empty string still matches every document, and null still skips filtering. I also rewrite the comment to describe the new behaviour, and I make the grid fragment match. A test should check that "Rep", "REP" and "rep" all match "Report.pdf", and that an empty string matches every document.